The enum that names cache-tracked data sections (RECORDINGS, SERIES_RECORDINGS, CHANNELS) is called LibrarySection2. The name says nothing about its purpose, and the "2" suffix makes people confuse it with some other library-section type. Give it a name that says it identifies cache sections, used for refresh and validity checks, and move every caller over so nothing else changes in behaviour.

Today every refresh decision goes through shouldRefresh(mode, LibrarySection2.X). That holds in RecordingRepository, in the recording fetcher and provider, in the channels loaders, and in EpgRepository2's override. Validity tracking goes through CacheValidity.setValidity with the same enum values, and through CacheValidity.isValid with what SettingsUtils.resolveSyncType returns for the request mode and such a value. So the enum really serves as a key for cache sections, and the name LibrarySection2 hides that. I'll rename the type to CacheSection and keep its constants (RECORDINGS, SERIES_RECORDINGS, CHANNELS) exactly as they are. Keeping the constants is what makes this a pure rename, not a redesign. I considered adding a new enum and mapping the old one to it, but that would leave two parallel types for the same keys, which is exactly the confusion I'm trying to remove.

Every import of app.catalog.LibrarySection2 has to change, along with every parameter type. That includes the EpgRepository2 override of shouldRefresh, which must keep matching the base signature in BaseRepository2. BaseRepository2 probably declares that signature and needs the same change. CacheValidity and SettingsUtils.resolveSyncType probably take the type as well and need a look. There is also a risk that persisted keys are built from the enum's class name. If they are, renaming the type could break cache lookups, so that needs checking. Nothing about behaviour should change. Any test only needs to confirm that the refresh and validity decisions for each section come out the same as before.